LiveLimitParams declares anchorName and title as plain Object and ownerOrgId as int. Callers have to cast text they already know is a string, and an org id that does not fit in an int gets cut short. Give these fields their real types so live-limit setup code can use them directly.

LiveLimitParams is a plain holder of public fields. Three of them have looser or narrower types than the values they carry. anchorName and title are declared java.lang.Object even though they hold names and titles, so every reader has to cast or call toString. ownerOrgId is an int, while org ids elsewhere are Longs; OrgListRspModel.OrgModel.orgId, for example, is a Long. An int field means callers narrow the id and can lose high bits. Related models are tightening the same way, with PermissionInfo.key and DegradeMcsModel.message moving to String.

I am changing only these three fields. Other loose fields like topInset, orgCommerceType and groupCount stay as they are because I don't yet know what they hold. Every place that assigns or reads anchorName, title or ownerOrgId still needs a look. Callers that pass a CharSequence now need toString(). Callers that store ownerOrgId into an int now need a widened target, or they will not compile. A test should set ownerOrgId above the int range and read it back unchanged, and it should check that title and anchorName round-trip as Strings, null included.